The form-row binding for the game-check screens, and its sibling bindings, sit on a home-grown binding base with its own component type. They also use an unclearly named static helper to put text on TextViews. This keeps them apart from the AndroidX data binding library the rest of the app expects. Nothing that works with standard bindings can treat these rows as ordinary bindings, and their behaviour is hard to follow. I want these bindings to be regular AndroidX data bindings. Name text, resume-label text, colour and visibility must update exactly as they do today.

Right now GardeVikItemBinding extends BaseBinding from the `binding` package and takes a BindingComponent. It calls `super(0, view, bindingComponent)` and unboxes the position with `BaseBinding.safeUnbox`. It writes both TextViews through `b_2.D`, a helper whose name says nothing about what it does. Its `onFieldChange` takes `(int, int, Object)`. Several related bases follow the same pattern on a `databinding.ViewBinding` base: ValueRowBaseBinding, ButtonListBaseBinding and ScrollableFormBaseBinding. So does the concrete ConfirmationBinding. The problem is that none of these are AndroidX ViewDataBinding instances, even though their shape (dirty flags, executeBindings, field-change callback) mirrors that class almost one for one.

I would rather move them onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent` than keep patching the custom base. The mapping is mechanical. The super call becomes `(bindingComponent, view, localFieldCount)`, so the 0 stays 0 here and the 1 in ScrollableFormBaseBinding stays 1. `safeUnbox` becomes the static on ViewDataBinding. The text writes go through `TextViewBindingAdapter.setText`, which I believe only pushes text when it actually changes. That is probably fine for these labels. `onFieldChange` has to take the AndroidX parameter order `(int, Object, int)` or the @Override fails. It still returns false, because this binding observes no fields.

ViewDataBinding also declares an abstract `setVariable`. This class and the three abstract bases each need an implementation. I'll have them return false, since callers set `itemPosition` and `viewModel` through the public fields rather than by variable id. Whether any generic code sets variables by id on these bindings still needs a look, because with this change that path would report failure. The two-mask logic in executeBindings stays unchanged. Name text and resume-label visibility are written when `j3` is set, and label text and colour only under `(j & 6)`. I'll also keep the existing note that `itemPosition` must index into the current forms list. Other subclasses of GameCheckBinding and any remaining users of the old base will need the same treatment.

A test should build the row binding against a stub view model and check a few things. The form name, resume label text, colour and visibility must match what the old helper produced for a form with a saved resume submission and for one without. Flipping only the label-related dirty bit must still rewrite the name, since the 6 mask lies inside the 7 mask. `onFieldChange` must return false.